The shared Glide image-loading object is called ImageLoader2. The name says nothing about what it is or how it differs from other loaders, so call sites read poorly. Give it a descriptive name that states it is the Glide-backed loader, and have every caller use that name.

Today many image loads in the app go through the singleton object ImageLoader2 in app.image. That includes PopupMessageViewHolder's video preview, where loadPlaceholderWithListener runs for a publicId and loadPathCropped for a local path. The object's own doc says it holds the shared Glide entry points, but the trailing "2" hides that. I am renaming the object to GlideImageLoader and leaving its methods and behaviour as they are. I am not adding a typealias or a deprecated shim, because a clean rename leaves no two names for the same thing.

Every importer has to follow. That covers the Kotlin files that call the object directly, such as the avatar views, the profile and onboarding screens, and the message view holders. It also covers the Java callers that go through INSTANCE, and the KDoc in the ImageView extensions that refers to ImageLoader2.loadImage. The other changed files are not all listed, so a project-wide search for leftover ImageLoader2 references still needs a look. The check is that the build compiles and the image-loading paths behave as before.